The bullet arrays on the game screen have misleading names: the pool holding shots fired by enemies and bosses is called `bullets`, while the one called `enemyBullets` actually holds the player's shots. The names should say who fired each pool, so code and tests stop confusing them.

In `BossTest`, the setup helper clears every entry in `g.bullets` before a boss fires, and `step` updates the boss, then gathers each in-use shot from that same array. Each gathered shot is marked unused, and when `boss.hasEffect` is set its aim is worked out relative to `GameScreen.player`. That array is the pool that boss and enemy shots land in, so the test is really about enemy bullets. Meanwhile the array named `enemyBullets` holds the player's shots, which `PlayTest` relies on when it checks the side shots of fire level 1.

I'll rename by owner: the enemy pool takes the name `enemyBullets` and the player pool becomes `playerBullets`. Because the old `enemyBullets` now means something else, a blind search-and-replace would swap the meanings wrongly. So I'll move the player references first, then point every former `bullets` reference at `enemyBullets`. That touches the fields in `GameScreen`, both loops here, the `PlayTest` loops and the `shootLine` comment in `Actor`. Any remaining users in the rest of the project probably still need a look. The boss tests should still see boss shots in `enemyBullets`, with the same clearing and aim handling as before.